The websocket layer depends on in-house wrappers for its socket, request builder, session and task types, and these no longer fit the rest of the app. The STOMP client library expects a standard connection provider running on OkHttp, so the socket task that opens and closes the session should work directly with OkHttp requests and WebSockets. Its open and close behaviour should not change.

At present SocketTask implements the in-house Task interface. For kind 0 it builds a RequestBuilder(15) from the owner's url and connectHeaders, then calls okHttpClient.openWebSocket with a SocketRequest wrapper and keeps the result in the owner's session field as a StompSession. Any other kind closes that session, if one exists, with code 1000. The owner class is being rewritten as a ConnectionProvider backed by OkHttp. It now exposes mUri, connectHttpHeaders, mOkHttpClient, a nullable WebSocket session and its listener as Kotlin properties, so from Java this task has to go through getters and setSession instead of reading the old fields.

The owner calls SocketTask(this, 0).run() and SocketTask(this, 1).run() directly. Plain Runnable is therefore enough, and the Task interface can go. I'll use Request.Builder, copy each connect header onto it, and hand build() together with the owner's listener to newWebSocket. The existing quirk stays as it is: a second open replaces the earlier session reference without closing it. The close path behaves the same on a null session. A test should check that kind 0 sends every connect header and stores the returned socket, and that kind 1 calls close(1000, …) only when a session exists.